The diagnosis record list fragment no longer builds against the current shared modules. The router service, the click-throttle helper, the record model, the progress-content view and the fragment's layout binding have all been renamed or reshaped elsewhere, and this screen still calls the old names. I want it brought in line so the module compiles again. Behaviour must stay the same: opening a stock from a row, opening the diagnosis web page with its tracking data, adding a stock to favourites, pull-to-refresh, paging, and the empty and error states.

Today InformationRecordFragment calls APIs that no longer exist in their old form. It guards row clicks with `ClickThrottle.isThrottled()`. It reads `recordDetail.recordStock` and `recordDetail.addOptional` as properties, and it routes through `jumpToStockDetail`, `addOptional` and `isOptional` on the app service. It reaches the SmartRefresh layout through `binding.rootContainer` and calls `progressContent.hideLoading()`. The sibling changes show the router implementation now exposes `isStockAdded` and `addStockOption`, and other fragments are being moved to the renamed binding and view members, so this file is one of several that need the same catch-up.

The cause is only that names drifted. No behaviour is meant to change, so I map each call onto its current counterpart rather than adding adapters or extension shims. A compatibility layer that keeps the old names alive would hide the drift and leave two spellings in the codebase. Concretely: the throttle check becomes the `isFastClick` property. The stock is read through `getRecordStock()`, and the favourite flag becomes `isAddOptional`. Stock detail opens via `openQuotationDetailActivity`. The favourite call becomes `addStockOption` with the named arguments `source` and `subtitle` in place of `businessCode` and `pageSource`. The membership check is `isStockAdded`. The refresh view is `binding.refreshLayout`, and the progress view uses `hideProgress()`.

A few spots need more than a rename. The tracking-params builder passed to `openWebPage` now takes `clickLocation` instead of `tabPosition`, and `openWebPage` wants a `Map<String, Any>`. So I cast the built map the way the favourite list fragment does, which there needs an unchecked-cast suppression. Here the cast may warn too. `adapter.setNewData` now wants a mutable list, so I pass `markOptionalStatus().toMutableList()`. That copies the list but not the items, so the `isAddOptional` flags set in `markOptionalStatus` still reach the adapter. The later `recordList.size < 20` check reads the original list, which has the same size, so paging is unaffected.

The `observe { }` form without an owner is gone, so both `diagnosisRecordData` and `diagnosisInformationData` need an explicit LifecycleOwner. I pass the fragment itself. BigBottomStockFragment uses `viewLifecycleOwner`, and I still need to check whether the ViewModel outlives the view here. If it does, observers registered against the fragment could pile up across view recreation, and the view lifecycle would be the better owner. That deserves a look before settling.

In the favourite callback, `recordDetail` comes from `adapter.data[position]`, so flipping `isAddOptional` on it and calling `refreshOptional(position)` still redraws only that row. `collectStocks` feeds `getRecordStock()` into `stockList` just as before. The null-row early return in the click listener stays as it is.

Beyond compiling, a test should pin down the following. A fast double tap is still swallowed. Tapping the stock area opens the quotation detail for that row's stock. Tapping the diagnosis button sends the symbol, stock name, page code and the tab position as the click location. Adding a favourite flips only that row's star. Position 0 and position 1 still get their different refresh headers. The message-only and error paths finish the refresh instead of leaving the spinner running. On the second tab, an empty result still shows the record container. During load-more, a message ends paging and an error marks the load as failed.